The OTP sign-in failure handlers still get their alert and announcement text through StringResolver in app.styledtext. The rest of the codebase is moving to StringsHelper as the single string-lookup helper. This handler should use it too, so string access is consistent and the old helper can eventually go. The messages users see or hear must stay exactly the same.

OtpAuthFailureHandler handles errors by type. An AuthFailure and the fallback branch both show the invalid_phone_number_alert_text alert through AccessibilityHelpers.showAlertDefault. A NetworkConnectionFailure announces offline_cp_text on the fragment's view, when that view exists. Both strings come from StringResolver.getString. The rest of the package (ResetOptionsResultHandler, OtpGenerateResultHandler, the login-options coroutines, LoginStateHandler) is moving to StringsHelper.getString with the same resource IDs. Keeping StringResolver here would leave this file as the odd one out.

I could wrap StringResolver or add an alias, but a plain import swap keeps the change mechanical. Each call site keeps its resource ID and its branch logic, so behaviour should not change. The remaining work is to confirm StringsHelper.getString resolves strings the same way StringResolver did. I also need to catch any other StringResolver callers, plus places still using the old formatted-string name or the old getString extension import. A test should check that each error type still shows or announces the same localized text as before.